The ad carousel in the device list starts at a huge artificial page index, and the auto-advance timer keeps incrementing that index forever. The carousel should instead start on the first ad and loop back to it after the last ad, with the adapter holding exactly one page per ad.

Right now the ViewPager is set to item 30000000 right after the adapter is attached. The timer's onFinish simply adds one to getCurrentItem() and sets that as the next page, relying on whatever reads ad data to wrap the raw index with % adItemAmount. That only works when the adapter pretends to have a huge page count. I want the adapter count to equal the number of ads, so a page index always maps directly to an ad. With that, starting at 30000000 is out of range and incrementing without a bound would run past the last page.

So the initial item becomes 0, and onFinish computes nextItem and sets it only if nextItem < adItemAmount, falling back to 0 otherwise. That makes the carousel loop back to the first ad. The comment about the unwrapped index needs rewriting to describe the new wrap. The adapter's getCount and any % adItemAmount lookups elsewhere in the file still need a look to confirm they match this model. If adItemAmount is 0, nextItem is always at least 1, so the condition is false and the pager is set to 0. The page-change listener probably needs checking for index assumptions too.

A test should check three things: the pager starts at 0, it advances one page per tick, and it goes from the last ad back to the first.